Some local variables in the label-printing code have cryptic names: `ff` holds the template file name without its extension in the PRIMOR1 branch, and `ii` is the count of leading zeros used to pad an article id to a 13-digit barcode. Readers have to reverse-engineer their purpose. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the PRIMOR1 branch, the code takes the extension from `formato` starting at the last '.', strips it with `replaceAll`, stores the result in `ff`, and then looks up `ff + "_2.zpl"` through `buscarFicheroFormatoZPL` to get `formato2`. Further down, when the palet filter's article id is not empty, `ii` is set to 13 minus the id length, and a loop appends that many "0" characters before the id to build the barcode. The names `ff` and `ii` say nothing about what they hold, so I'm renaming them `formatoBase` and `ceros`, in Spanish to match the nearby identifiers. The same kind of rename is happening in a related controller, where `rce` becomes `idConfiguracionRobotRecogida`.

This is purely a rename. I'm not touching `replaceAll`, even though it treats the extension as a regular expression, so that the behaviour stays exactly the same. The comment above the padding loop mentions `ii` twice, so I'll update it to say `ceros`; otherwise it would refer to a name that no longer exists. Both variables are local to their methods, so I only need to check that no other use of `ff` or `ii` remains in the same scope. A test isn't really needed, but if one exists for the padding, it should still give "0000000000123" for id "123" and leave ids of 13 or more characters unchanged.